In the place-order presenter, the parameter names of `placeorder` don't match the request fields they fill. `tableno` goes into TransTable and `table` goes into Comments. That makes it easy to pass arguments in the wrong order. Parameters should be named after what they carry, with no change to the request that gets sent.

Today `placeorder` takes `tableno` and `table`. It encodes `tableno` into the TransTable query parameter and `table` into Comments. The name `table` is misleading: the value is a free-text comment, not a table. A caller reading the signature could reasonably pass a table number there. I'll rename them to `transtable` and `comments` so each one mirrors the query key it feeds. The parameter order, the URL construction and the `Uri.encode` calls all stay exactly as they are. This is a naming fix only, so the request itself does not change.

`PlacePresenter` declares the same signature, so the interface gets the same rename to keep the two consistent. Java doesn't tie parameter names to callers, so call sites compile unchanged. Still, it's probably worth checking that callers pass a table value fourth-from-last-but-three and a comment in the `comments` slot. A test could pin down that `transtable` ends up after TransTable= and `comments` after Comments= in the built URL.